The example flows print the player's listener callbacks in four separate ways. Two flows write out anonymous listeners that repeat every callback by hand. The other two build reflection proxies inline, and one of those prints "null" for callbacks that take no arguments. The output format differs from one flow to the next, and every new listener method means editing several places. I want one shared way to get a printing listener for any listener interface. It should print a consistent line per callback and open the waiting latch whose name matches the callback, so each flow reads the same.

Right now four example methods each set up their own connect and player listeners. Two use anonymous IConnectListener and ILelinkPlayerListener classes. They implement every method by hand with their own print text, for example "onConnect: name link type N" and "onPositionUpdate: position/duration", and count down a latch inside onConnect, onStart or onStop. The second method builds an InvocationHandler inline. It prints method.getName() plus Arrays.toString(args) with no null guard, so a no-argument callback like onStart prints "onStart null". That handler is shared across three Proxy.newProxyInstance calls. The third method has nearly the same handler, but with a null guard, fully qualified java.lang.reflect names and a local ClassLoader variable. This is the same job done four times, with drifting output.

The proxy pattern the code already uses is the better base. It needs no edits when an interface gains a callback, and looking up latches by method name keeps each flow down to a one-line map of the callbacks it waits for. So I plan one static generic method. It takes the listener's Class<T> and a Map<String, CountDownLatch>, and builds the proxy with the null-guarded format from the third flow. It returns type.cast of the proxy, so callers get a typed listener without an unchecked cast at each call site. Because it is static, it uses HpplayExample.class.getClassLoader() instead of getClass(). Each flow then declares its latches with Map.of and passes the same map to every listener it registers. The second flow already keeps its map as heard, so it only drops its local handler.

The behavioural differences need checking. The anonymous classes printed selected fields, such as the service's name, the link type and position before duration. The proxy prints the whole argument array in declared order, so onPositionUpdate shows [duration, position], and onConnect shows the LelinkServiceInfo's toString, which may be less readable than getName(). That is acceptable for an example, since the point is to see which callbacks arrive. The second flow's lines change from "name [args]" to "name: [args]", or just the bare name when there are no arguments.

Then the edge cases. The handler returns null for every call. That only works if every listener method is void; a primitive return type would throw when the proxy is called. ILelinkPlayerListener, IConnectListener and IRelevantInfoListener were already proxied in some flows this way, so they are probably all void, but I want to confirm that for each interface. Object methods such as hashCode also reach the handler and would get null back. The existing proxies already carry that, so the SDK probably doesn't hash these listeners, but it deserves a look. Callbacks not named in the map count down a throwaway latch, which is harmless. Counting down a latch more than once is also harmless.

Nothing outside these flows needs to change, as far as I can tell. The imports for InvocationHandler, Proxy, Arrays and Map have to be present, since the third flow used qualified names. Its explanatory comment moves to the new method's javadoc.

A test should pin down three things. A proxied listener with a latch named for onStart releases that latch when onStart is called. A callback not in the map returns normally without touching any named latch. A no-argument callback prints just its name, not "null". Running each flow under the same environment they already use should still reach the latches each one waits on.